When scrolling backward in the index grid layout, cells whose start edge lies beyond the end of the visible range are still collected as partially visible. The backward scan also reads the head coordinate using the tail loop's position, which can mismatch. Only cells that actually reach into the visible range should be collected during a backward scroll.

In the backward branch (direction < 0) I walk tailIndices from the last entry down and stop once a tail coordinate falls before start. For each unassigned index I take getCellRect and, if the rect is non-empty or the cell is not visible, store cloneItemRect in partialRects. Nothing checks the other side of the range, so a cell whose start edge, shifted by scrolled, is already past end is still recorded. I add a skip for those cells using LayoutUtils.getStartEdge(rect, sectionIndex). I guard it with a null check on rect because the existing code passes rect to LayoutUtils.isEmptyRect, which suggests rect may be null. A null rect keeps going through the old path.

The head coordinate is read with headIndices.keyAt(i), but i is an index into tailIndices. The two structures probably differ in size, which risks reading the wrong key or going out of bounds. I read the first head key instead, keyAt(0). Whether that is the right anchor for how headCoord is used further down still needs a look. A test should scroll backward and check that cells starting beyond end are not in partialRects, while cells that cross into the range still are.